The shared base for our banner network adapters lives in the billing library's package under the opaque name d0_2, with single-letter fields and methods. That is hard to read and misleading. It should sit with the ad code, with descriptive names, so the adapter code is maintainable.

Today ObjectHolder.createAdNetwork returns a d0_2, which lives in com.android.billingclient.api. It returns an AdMobBannerAdapter or AppLovinBannerAdapter when the network name is "admob" or "applovin", and null otherwise. The base class has nothing to do with billing. Its fields b and c hold the owning TelvoZoBanner and the current AdUnit. Its methods g, h, i and k mean destroy, pause, resume and load, while b(), d(), e() and f() return the activity, log the unit, report a failure and report a load. The class sits in the wrong package and its meaning is unclear from the names.

I move it to app.ads2 as BannerNetworkAdapter and give every member a real name. This is a pure rename. The teardown order in the subclasses and the null checks on owner stay exactly as they are. The risk is missing a caller, so every reference to the old package and old member names needs a look. That includes the comments that name g() or d(), and probably TelvoZoBanner itself. A compile is the main check. A test should confirm that createAdNetwork still returns the right adapter type for each name and null for anything else.